Counters and indexes in the reader import procedure are full of casts that do nothing: an int value converted to int before it is stored in an int variable. The loops that clear the code and text arrays, the line counter, the altered, included and deactivated reader counts, the message count and the report sequence key all do this. The casts add noise, draw redundant-cast warnings and make readers wonder whether a narrowing is meant. I want these assignments to read as plain arithmetic, with no change at all in behaviour, counts or report output.

Right now the procedure advances every int counter with a pattern like `AV38NroLinha = (int)(AV38NroLinha+1)`. The same pattern covers the `index` loops that clear `AV97Vt2CodLeitor` and `AV96Vt1Textos`, `AV22iLeitor`, `AV21i`, `AV45QtdLeitoresAlterados`, `AV46QtdLeitoresIncluidos`, `AV44QtdLeitorDesativado`, `AV48QtdMensagens` and `AV40NroSeqChave`. The assignments `AV21i = (int)(AV22iLeitor)`, which ends the search loop at the first match, and `A57UsbPriorid = (int)(0)` follow it too. If the target and the operands are all int, the expression is already int, so the cast converts int to int. It costs nothing at run time, but it hides intent and sets off warnings.

Before I drop any cast I need to confirm the declared types. Dropping a cast is only correct when the expression already has the target's type. If one of these variables were long or short, the plain assignment would either fail to compile or, worse, look fine while meaning something else. So I check each declaration in the procedure: the counters, `index`, `AV21i`, `AV22iLeitor` and the field `A57UsbPriorid`. I only simplify where both sides are int. The compiler backs this up, because a missing narrowing becomes a compile error, not a silent change.

I do not touch `A1018UsbQtdDias = (short)(0)`. That cast narrows to short, and I keep it as it is. The same rule matters in the related importer, where `AV21i` is short. There `AV21i+1` promotes to int, so `(short)(AV21i+1)` must stay. The casts that can go are the ones that copy a value whose type already matches the short target, such as an element of a short array or another short index. Where the source type is not obviously short, the cast stays until I have checked it. The web panel's `AV24j` and `AV21i` increments follow the int pattern here.

Edge cases are limited. For int arithmetic, Java wraps on overflow the same way with or without an identity cast, so nothing changes at the limits. In practice the counters stay small: `AV22iLeitor` is guarded by `< 49999` before it is incremented, and the clearing loops run while `index <= 49999` or `index <= 100`. The early exit in the deactivation search depends on `AV21i` being set to `AV22iLeitor` and then incremented past it. That still happens in the same order, so the search ends as before.

Nothing else in this procedure should need to change. `AV38NroLinha` and `AV40NroSeqChave` feed `GXutil.str` and `GXutil.padl` when the report key is built in S131, and they keep their types, so the key format is unchanged. The return value taken from `AV48QtdMensagens` in cleanup is also unchanged. Other procedures with the same pattern, like the web panel and the importer, are getting the same cleanup. Any further files still need a look under the same type-checking rule.

For tests, the key point is that behaviour is identical. An import of a sample file should give the same line count, the same included, altered and deactivated reader counts, the same number of messages, and the same report keys built from line number and sequence. A file whose trailer range check fails, and one with more lines than the code array holds, are worth running to confirm the guarded and error paths behave as before. A clean compile with fewer redundant-cast warnings is the other thing to confirm.